In the question group forms, once any mandatory question is built, every later question is also treated as mandatory, even if it is optional. Separately, a time picked at midnight is shown as "24:..." rather than "00:...". Both confuse form users and should be fixed.

When the label for a question is built, IsMandatory becomes true if getMandatory() equals "1", and the existing comment already says it is never cleared. Because it is a field, a mandatory question leaves the flag set for every question built after it. The fix is to reset IsMandatory to false before the check, so each question starts clean and the flag reflects only that question. Resetting it once per group would not be enough, since the flag is read per question. I still need to check what else reads IsMandatory to confirm it expects a per-question value.

In the time picker callback, the pattern "kk:mm:ss" prints hours 1 to 24, so hourOfDay 0 comes out as 24:mm:ss. Switching to "HH:mm:ss" gives 00 to 23 and matches showTimePicker. I keep Locale.ENGLISH so the digits stay ASCII. A sibling time callback in this class uses the same "kk" pattern and needs the same switch. Tests should cover three things: an optional question that follows a mandatory one is not flagged, midnight with minute 5 and second 9 formats as "00:05:09", and times after noon are unchanged.